The fields on TemplateItem have misleading names. "expanded" really means the template's material is not yet in the template cache, and "position" really holds the download progress, with -1 meaning not started. Readers of the download logic get confused. Give them names that say what they mean.

At present, selectTemplate checks item.expanded to decide whether the material must be downloaded first. The managers and adapters set that flag to the negation of TemplateCache.isTemplateCached. The int field item.position starts at -1. It is set to 0 to block a duplicate MaterialDownloader, and the list adapter uses it as the progress value. Neither name matches this use, and "position" is easy to confuse with the adapter index that selectTemplate also takes as a parameter. So I rename the fields to needsDownload and progress instead of only adding comments, since comments would not help at call sites.

This is a pure rename with no behaviour change. The -1 sentinel, the set-to-0 guard and the checks stay as they are. Every reader and writer has to move together: the hair, organ, style and man fragments, the template managers, the page adapters, and the list adapter that binds progress. The TemplateItem doc comment changes too. Other callers probably exist in files I still need to check. A test should pin that a second tap while progress is 0 creates no second downloader, and that cached items skip the download path.